The strength-concrete screens and the other feature HTTP managers (personal, rebound, message centre, workbench and more) all send their requests through the general `HttpLoader`. The upload loader in the same network package is meant to carry them instead.

Every one of these requests should go through the upload loader's service. The URLs, request bodies, token handling and callbacks should stay as they are.

This matters for consistency. With two loaders in play, requests from the same screen can end up with different client behaviour. Moving every manager at once means no screen is left on the old loader.

Each static method in `StrengthConcreteHttpMgr` follows the same steps. It builds a full URL from `Variable.BASE_URL` plus a path, and for some calls fills placeholders with `String.replace`. For some calls it wraps a `HashMap` in a JSON `RequestBody`. It then passes `HttpLoader.getInstance().getService().<method>(token, url[, body])` to `subscribeAndObserve` with the caller's `IHttpResponse`. The only thing that ties these calls to a particular client is the singleton that produces the service. So the need to route through the upload loader comes down to which singleton each call site asks.

The simplest fix consistent with the existing pattern is to point every call site at `HttpUploadLoader.getInstance().getService()` and swap the import.

I could instead make `HttpLoader` delegate internally, or add a shared getter in `BaseHttpMgr`. Either would change behaviour for any other caller of `HttpLoader` I haven't checked, and would hide which loader a manager uses. The managers call the loader directly and statically today, so keeping that form, with only the singleton changed, keeps each file readable and the change easy to review.

This depends on the service returned by `HttpUploadLoader` declaring every method these managers call, with matching signatures and return types. That includes:
- `requestStrengthConcreteRecordListWithUrl`
- `requestDictItemListWithUrl`
- `requestConcreteDetailByPourIdWithUrl`
- `requestConcreteStructureTypeEditWithUrl`
- `requestConcreteEditInfoWithUrl`
- the add/edit variants
- the methods used by `PersonalHttpMgr`, `ReboundHttpMgr`, `MessageCenterHttpMgr`, `WorkBenchHttpMgr` and the rest

If the two loaders share one service interface, this is trivial. If they don't, the compiler will flag any gaps, and I'll check that.

The URLs are already absolute, so the loader's configured base URL probably doesn't affect these calls. Still, I want to look at what else differs: timeouts, interceptors, how the token header is applied, and the converter. A different converter could change how `CommonResult<...>` bodies deserialize. The `MediaType` string used for the JSON bodies stays as it is. The placeholder filling stays as well, including the existing behaviour that a null argument throws from `String.replace`; this change doesn't touch it.

The same swap has to happen in every manager, not just this one. The other managers are already getting the same import and call-site change, and more files beyond those. Afterwards I'll search the project for any remaining `HttpLoader` references in request paths. If nothing else uses it, I'll decide separately whether it stays, rather than folding that into this change.

For testing, each manager method should be pinned against a mock server reached through the upload loader's client. The tests should check four things:
- the request path and query match what the URL building produces (for example `getDictItems/<type>` and `mobileSelectByPourId?pourId=...`)
- the token reaches the server in the expected header
- the JSON body for the edit/add calls carries the map's entries
- a typical response deserializes into the expected `CommonResult` type and reaches the callback

A check that these calls no longer touch `HttpLoader` would also catch a call site that was missed.